The tab-switching logic in OffsprFragment, which moves between the knowledge and theme child screens, is written against support-library calls with unclear one- or two-letter names: a type called `aa`, a method `v()`, and transaction methods `a`, `b` and `c`. Nobody can tell from reading it what the code does, and it likely won't line up with the support library's public API the rest of the app uses. The code should read clearly in terms of the standard fragment manager and transaction operations, with tab behaviour unchanged.

Right now `initView` stores the result of `v()` in a field of type `aa`. `showTab` then calls `fragmentManager.a()` to get a `FragmentTransaction` and hides whichever children already exist through `hideFragments`, which calls `b`. For the selected tab it either creates the fragment and calls `a(R.id.fragment_content, fragment)`, or, if the fragment already exists, calls `c(fragment)`. Going by the surrounding comments and the shape of the calls, `a()` opens a transaction, `a(int, Fragment)` adds, `b` hides and `c` shows. The holder of that manager is probably the child fragment manager, since these tabs sit inside another fragment.

I am moving everything onto the public support API. The import and field become `android.support.v4.app.FragmentManager`, and `v()` becomes `getChildFragmentManager()`. It should be the child manager and not `getFragmentManager()`, because the two tab fragments belong to this fragment and live in its `fragment_content` container. If the activity's manager owned them, they would outlive this fragment, and they could be restored under the wrong parent. On the transaction side, `a()` becomes `beginTransaction()`, `a(id, f)` becomes `add`, `b` becomes `hide` and `c` becomes `show`. The hide-then-show ordering and the lazy creation stay exactly as they are. I'm not touching the commit call or the default branch.

A test should pin down a few things. Selecting each radio button leaves only that child visible. A second selection of the same tab reuses the existing instance and does not add a duplicate. Both children attach to this fragment's child manager. I still need to check that `BaseAppFragment` exposes `getChildFragmentManager()` as a standard support `Fragment` would.